The key-agreement servers (STS, PAKE and the exchange step) are full of bare numeric literals for sizes: random draw lengths of 16 and 32, HKDF output lengths, the 384-byte modulus, the 64-byte signature bound, and plaintext caps of 256 and 300. The meaning of each number lives only in trailing comments, and the same value appears in several places that must stay in agreement. I want every such size expressed through a named, shared definition, so that readers can see what each one means and the sizes cannot drift apart. Behaviour and wire format must stay exactly as they are.

In StsServer, startResponse draws the ephemeral private key with random.draw(32), the salt with draw(16), and myChallenge with draw(16). It derives sessionKey through Hkdf.sha256 with a literal 16. In endResponse, decryptPayload is called with maxPlain = 256, and the decrypted signature is rejected if its size is over 64. The comments ("keyLength 16", "at most an Ed25519 signature's length") are the only record of what these numbers mean. The peer files have the same problem: PakeServer uses 16, 32 and 384, and ExchangeServer uses 300 and 64.

I plan to take each size from the owner that makes sense for it. Key sizes tied to a primitive belong with that primitive: X25519Keys.KEY_LENGTH, Ed25519Keys.SIGNATURE_LENGTH and HmacSha256.LENGTH. Protocol parameters belong in KeyAgreementConst: SALT_LENGTH, CHALLENGE_LENGTH, STS_SESSION_KEY_LENGTH and STS_PLAIN_MAX in this file, plus the PAKE and exchange values. One tempting alternative is a single generic "16" constant, because salt, challenge and session key all share that value. I reject it, because that would hide three independent choices behind one name. Separate names keep each parameter free to change on its own.

Every constant has to hold exactly the literal it replaces. Otherwise the wire format or the validation bounds change. The check in endResponse must stay a strict greater-than against the signature length, so a 64-byte signature is still accepted. The INIT-only draws must keep their idempotent behaviour. I keep the "keyLength 16" comment, because it still documents the concrete value. The new constants also have to be declared wherever they live. That work happens in the crypto helper objects and in KeyAgreementConst, and I should check those for name collisions. In ExchangeServer I also rename betaN to sessionKey while I am there, since the old name is unclear.

Tests should pin each constant to its literal value: 32, 16, 16, 16, 256 and 64 for the STS path. They should also check that a start response built from a fixed random source gives the same bytes as before. Further tests should confirm that a decrypted payload of exactly 64 bytes passes the size check while 65 bytes fails with MEMCPY_ERROR, and that plaintext over 256 bytes is refused.